On the statistics screen, the "please wait" progress dialog sometimes never goes away. This happens when the server response is not a JSON object, or when its status is missing or falls outside "0" to "5". The user is then stuck behind a spinner with no way forward. Whatever the server sends back, the dialog should always close once the request finishes.

In StatisticsActivity, both result handlers work the same way. A timed-out response dismisses the dialog and shows "Time out". Otherwise the body goes into a JSONObject and the handler switches on optString("status"). Each case from "0" to "5" dismisses the dialog, but nothing catches the other values. A missing key comes back from optString as "", so it also matches no case, and flag stays at -1 with the dialog still up. A body that is not a JSON object makes the constructor throw, and the catch only prints the stack trace, so the dialog stays up there too.

I'm adding a default case to both switches that only dismisses the dialog. I'm also putting a dismiss in both catch blocks. That is simpler than checking the status format before the switch, and the catch covers any later failure as well. Some other activities get the same fix, and there the catch also shows a "Server Error" toast. Here I keep the catch to a dismiss only. An exception thrown after a case has already dismissed would call dismiss a second time, which is probably harmless for a ProgressDialog, but it is worth confirming. The inline comments that say the dialog stays up need rewording. A test should feed a non-JSON body, a body with no status, and an out-of-range status such as "9" into each handler, and check that the dialog is dismissed in each case.